The ad adapters refer to the ad request, its builder and the query info through unclear types (b3.AdRequest, r3.a_2, a builder method named c()). They should use the Google Mobile Ads AdRequest and QueryInfo directly. Then interstitial loading can be built and tested against the real SDK types, which it cannot be today.

Today BaseAdAdapter keeps its query info as r3.a_2 and imports AdRequest from b3. When it loads, it casts that field through Object to QueryInfo to build the AdInfo, then finishes the builder with c(). The cast only hides the type mismatch. Nothing can be compiled or tested against com.google.android.gms.ads until the field and constructor really use QueryInfo. So I am retyping queryInfo and the BaseAdAdapter constructor parameter as QueryInfo, switching the import to com.google.android.gms.ads.AdRequest, and calling build() on the builder. A local wrapper is another option, but it would only move the mismatch somewhere else. The (QueryInfo)(Object) cast now does nothing, and it can go later. InterstitialAdAdapter's constructor has to take QueryInfo too, and so do any other subclasses and callers, which still need a look.

The load path keeps its early exit before the request is built. A test should pin down two things. First, a null QueryInfo reports an error through the error handler and never reaches the callback. Second, with test ads served, showing before load is an error, and load then show forwards loaded, callback, opened and closed in that order.